The permission utilities offer many differently named functions that all do the same thing: request storage permission and then run a block. Call sites use whichever name they happen to pick, which makes the code confusing. Every caller should use one storage-permission entry point, and the duplicate names should go away.

In the permission utility file, runWithStorageAccess, withStoragePermissionRetry, withPhotoPermission, runWithStoragePermission, checkAndRun and checkPermissionThen are all one-line forwards to requestPermission with the block passed as the launcher. The ImageRotation object's runWithActivity is likewise a one-line forward, to withStoragePermission, and its other members re-export the rotation helpers. This listener uses runWithStorageAccess, which has the same behaviour as withStoragePermission. I keep withStoragePermission because it is already the target that ImageRotation forwards to, and I change the callers to use it.

Since these are pure aliases, switching callers changes nothing at runtime. Here that means only the import and the call in onClick. runWithStoragePermission took a Context and cast it to FragmentActivity, but the listeners I've looked at in FileListFragment already pass requireActivity(), so that cast can go. Once the aliases are deleted, any caller I've missed fails to compile, so I need a clean build to confirm that none remain. Tests need little more than that: the permission request should still fire before the photo deletion runs.